The Pass Pro pitch above the papers list on the papers home shows raw feature keys such as "liveTests" where readers should see words like "Access to Pro Live Tests". The coupon hat on the enroll page likewise shows remote-config key names instead of the offer text. Users should see readable copy, and the papers-home test should fail if the pitch ever shows the key again.

The pitch card in UnlockWithTalneVikViewHolder is drawn in a ComposeView, and each feature line currently renders item.headingItem1 through headingItem3 directly. Those values are type keys ("liveTests", "practice", …), so the key itself is what appears on screen. The holder should map each key to its phrase, following the app's getPitchStringData, and fall back to "And Much More" for anything it does not recognise. The enroll page's coupon hat needs the matching fix: it should read the offer texts through the RemoteConfigManager2 getters rather than the property names it uses today.

In PapersFromHomeTest, the existing textView helper only walks TextViews, and Compose text never appears as a TextView. So I need a second helper that descends the view tree, finds each ViewRootForTest, and checks its unmerged root semantics node with SignedInDashboard.holdsText. I use the unmerged tree so that each Text node's string is checked on its own. The assertion waits via SignedInDashboard.waitFor for "Access to Pro Live Tests" to appear, because the composition may settle after the RecyclerView binds. This pins down that the liveTests key renders as its phrase and not as the raw key.